The turntable setup screen marks its event-bus handlers (axis changes, allowed actions, current position, turntable allowed actions, turntable frame changes) with an annotation whose name, `k_2`, gives no hint of its purpose. Nobody reading the class can tell these methods are bus subscribers. I want every handler marked with the event library's own Otto `@Subscribe` annotation, matching the other activities, so the code is readable and the handlers are clearly bus-driven.

Right now this activity imports `c.j.a.k_2` and puts it on `onAxisChanged`, `onAllowedActionsChanged`, `onCurrentPositionChanged`, `onTurntableAllowedActionsChanged` and `onTurntableFrameChanged`. The method bodies are fine. The problem is that the annotation's name is unclear. Otto finds subscribers by scanning for its `Subscribe` annotation when an object registers, so using that annotation by its real name makes the intent plain. It probably also keeps handler discovery from depending on an identifier nobody can follow. I change only the import and the annotations, and I leave every handler body alone. That matters here: the drag guards in `onCurrentPositionChanged` and `onTurntableAllowedActionsChanged`, and the dial-and-photo-counter redraw on frame change, should behave exactly as before.

The overrides need care. `onAxisChanged` and `onAllowedActionsChanged` override methods in `SingleAxisActivity`, and `AxisActivity` sits above that, so the overriding methods must keep the annotation too. `AxisActivity`, `SingleAxisActivity` and the live-drive and joystick activities get the same swap, along with the readable `Timber` and joda `Duration` imports where those appear. Any other files still referring to `k_2` need a look. A test should register the activity on the bus, post each of the five event types, and confirm the right handler runs. It should also check that position updates are ignored while `turntableControlView.isBeingDragged()` is true.